The license/services section of the agency screen still draws its rows with the old booking-card component. Elsewhere in the app these rows are moving to the shared list-row component, so this section now looks different and depends on an API that is being retired. Move both the Rosgvardiya license row and the per-service rows to the shared row, keeping the same text, icons and layout flags.

This section makes two kinds of calls to ComponentsKt.BookingCard. The first is a single "Лицензия Росгвардии" row whose subtitle depends on verification. The second is one row per entry in agency.services, sorted with StatusOrderComparator. Each service row gets its icon from ComponentsKt.typeIcon(t) and its subtitle from the description and the price text, joined by a separator that starts with a non-breaking space. The sibling screens (PostsScreen, ShiftSheetContent, ScreenSwitch, PayoutNoticeContent) are switching to ComponentsKt.ListItemRow. That component takes the icon as an unwrapped vector via graphics.VectorImage.unwrap, so this file needs the same treatment to stay consistent.

The plan is to keep every argument in place, including the title, subtitle, booleans, the 0/0 ints, the null content slot, the composer flags 6 and 0, and the default mask 2034. Only the icon is converted at the call site. The local `icon` in the service loop is still declared as t1.f_2, so I wrap typeIcon's result with t1.f_2.wrap and unwrap it when passing it on. Retyping the local would also work, but it touches more code. Probably I should also check that typeIcon and the license icon really produce the types that wrap and unwrap expect. A test should confirm that a service with no rate entry still gets a null price text, and that the row order and subtitle text are unchanged.